Several test classes each carry their own copy of the same helpers: the finger-touch simulation, the view-tree walk, the field-by-hint lookup and the located first start. The copies have drifted apart in small ways. These should live once in the shared test base, so every test simulates a touch the same way and new tests can reuse them.

In SubCardJobsTest there is a private touch(v) that sends ACTION_DOWN at t and ACTION_UP at t + 50 to the view's centre, then passes 100. AccountJobsTest has a near copy that calls pass() with no argument. StationJobsTest has a version that takes x and y but gives both events the same time, plus its own descendants walk and start(). InvoiceJobsTest and ProfileJobsTest each define their own tree walk or field lookup. Each fix to one copy has to be made by hand in the others.

I put one touch(v, x, y) in AppTest. Its x and y default to the centre, it uses the 50 ms gap and pass(100), and it sits beside View.all(), field(hint) and launchLocated(). SubCardJobsTest then drops its copy and the SystemClock, MotionEvent and View imports, and keeps ViewGroup because other code still uses it. Callers that pass only the view keep the old centre tap. A test should check that row taps and tab taps still open the expected screens.